Opening a live TV channel's detail screen builds the same intent with the same four extras in two places: the channel list adapter and the "more channels" row inside the detail screen. If one copy changes and the other does not, one entry point opens a screen with missing or mismatched data. Both entry points should build the channel detail intent from one place.

Right now LiveTvAdapterAdapter's click listener builds an Intent for LiveTvDetailActivity with ChannelName, Image, Description and Category. LiveTvDetailActivity's related-channel click repeats the same four putExtra calls before calling finish(). The movie side already keeps its seven extras in AllCategoryAdapter.detailIntent. I'll mirror that with a static detailIntent on LiveTvAdapterAdapter that takes a Context, a LiveTvModel and the Category string. It takes a Context rather than an Activity so both the adapter's activity field and LiveTvDetailActivity.this fit. The method goes in the adapter, not the activity, to match the movie pattern. Both it and AllCategoryAdapter's existing method need to be public, because DetailActivity and LiveTvDetailActivity live outside the Adapter package.

LiveTvDetailActivity calls the helper and keeps its finish() afterwards, so the back stack still holds a single detail screen. DetailActivity does the same through AllCategoryAdapter.detailIntent. A test should check that the intent targets LiveTvDetailActivity and carries all four extras with the channel's values and the given Category.